The file selector scans the device's media and documents on a background pool thread. If the user leaves the screen while a scan is still running, the fragment detaches and the app crashes with a null pointer when the scan asks for its content resolver. The scan should quietly stop instead of crashing once the fragment is gone.

Both scanning routines in SystemFileSelectorFragment run on a pool thread. The existing comment even says this one needs the fragment to still be attached, yet each routine calls getActivity().getContentResolver() with no check. When the fragment detaches mid-scan, getActivity() returns null and the call throws. I'll fetch the Context once through getContext(), return early if it is null, and take the ContentResolver from that context. That covers both the media query by uri and the document query on the external Files uri. I'd rather bail out quietly than capture the application context up front. A detached fragment has no one to deliver results to, and holding a context beyond the fragment's life is not something I want here.

This only guards the start of each scan. A detach during the cursor loop still needs a look wherever results are posted back. I also leave the existing cursor handling as it is. A test should detach the fragment before the background scan starts and check that no exception is thrown and no query is made.